The VK "My music" screen with the wall, playlists and saved tabs stops reacting to the back button after it has been paused once, for example after the user opens another screen or leaves the app and returns. Back should keep working for as long as the screen is showing. The screen also restores its last saved VK list and title from a preferences store that probably differs from the one the VK track lists now save playback state into. It should read from that same store, so the saved tab reflects what was actually played.

Today MyMusicHostFragment builds its four tab views, then loads the saved list and the "title_vk" string from AppState.getPreferences(getActivity()). The VK track list that saves playback state now gets its preferences through SettingsFragment.getPrefs. If the two sources differ, the host reads a store nobody writes to any more, and the saved tab shows stale data. I'll switch the host to SettingsFragment.getPrefs as well and keep the AppState.isEmpty / getSavedList logic as it is. I still need to check whether any other reader of "title_vk" uses the old source.

The back-press bug comes from the lifecycle. The host registers itself with the main activity as the back-press handler, and I read onPause as releasing that registration. If registration happens only once, during view creation, the first pause loses it for good. I considered registering it once more during view setup, but a fragment can be paused and resumed without rebuilding its view. So I'll override onResume, call super, and then call getMainActivity().setBackPressHandler(this). Pause and resume then pair up symmetrically. One edge case: on the first show the handler may be set twice, once at creation and once in onResume. That should do no harm, as long as setBackPressHandler only assigns a field, which I should confirm.

buildArguments is private right now. I'll make it package-private so other code in the Vk package, and a test, can reach it. Its behaviour stays the same: it clones the host's arguments, and it attaches the current playback tracks only when the list and the title match the owner list and title.

The tab height call passes 3.0F to DisplayUtils.dpToPx. I'll pass the int 3 instead, which should give the same pixel value, so the strip height stays the dimension minus 3dp.

A test should cover two things. First, after a pause and a resume, the activity's back-press handler is the host again. Second, the saved list and title come from the settings preferences. For buildArguments it should also check that the tracks are attached only when list and title match, and left out when the list is null or empty.